The listener and callback classes for the audio player screen reach back into TreasuryAudioPlayActivity through a family of static helpers that are all named call-something. These names say nothing about intent. A reader cannot tell which helpers only ask the activity to do something and which ones set state. The helpers should be renamed after what they mean, with no change in behaviour, so the player code is easier to follow and maintain.

Today AudioResumeDialogListener goes through callInitMusicItem on both buttons. The positive button passes true, and the negative button passes false so the item is set up without playback starting. Both pass the same four origin flags, read from the isFromParentAst, isFromTreasurySearch, isFromDownloadList and isFromPgntMain accessors. After the positive path, the play button shows the playing image only when the service's state is Playing and the button exists. The listener's logic is fine. What is wrong is the naming scheme. Every static action helper on the activity is called callX, which reads like a mechanical trampoline and not like a meaningful API.

I am grouping the new names by role. Anything that asks the activity to start an action becomes requestX, so callInitMusicItem becomes requestInitMusicItem. Setters such as the sleep timer's limit count, limit time and always-play become applyX. Simple queries become checkX. I thought about leaving the call prefix and only documenting the helpers. Names are what readers see at every call site, though, so renaming them pays off more. The arguments and their order stay exactly the same, including the true/false play flag. This keeps the listener's behaviour unchanged, and so is the state check that guards the play button image.

Because these are static methods on the activity, I have to rename them there and update every caller together. That includes the service connection, the playlist, timer, order, back and download listeners, and the sleep timer item listener. The comment in AudioPlayBackListener that mentions the old finish helper probably needs updating too. The compiler will catch any caller I miss. A quick check of resume, cancel-resume and first bind should confirm that playback and the button image behave as before.